Definition lookups are scattered across several different handles on the model cache (loader, npcLoader, cache, definitions), each with its own method names for fetching an entry, sizing the table, or clearing it. I want all callers, including the scene entity's appearance code, to use one consistent access path with unchanged behaviour.

In this class, when an appearance value is at least 32768, it maps value - 32768 through EquipmentMap.itemIds, fetches the definition with ModelCache.definitions.get, and takes renderOverride from it when it is non-zero. When the local player's colors differ from oldColors, it calls clearCache(21503) so stale recoloured models are dropped. Other classes reach what is probably the same table through ModelCache.loader, npcLoader, or cache, and read a count field. The mismatch makes callers hard to follow and easy to point at the wrong object.

I'll switch the lookup here to loadLocDefinition with the same id and 25928 argument, and the invalidation to clearByteCache(false). Every other caller has to move too: bounds checks go from count to baseSize, and loader.mode and flush go onto definitions. The invalidation is the riskiest part. I still need to confirm that clearByteCache(false) empties the same cached models that clearCache did. A test should check two things: a local color change forces models to rebuild, and an equipped item's renderOverride still takes effect.